Three test classes write their own throwaway PNG into the activity's cache directory before using it. The keyboard test, the social-sharing test and the device-jobs photo/video test each repeat the same bitmap-to-file boilerplate, with differing sizes and file names. I want the shared test base to provide one real PNG path, so these tests stop duplicating the setup.

Right now AegisKeyboardViewTest's R1-image test builds an 8x8 bitmap, compresses it into "r1.png" in the cache dir and passes its path to open(). DeviceJobsTest does the same with a 4x4 "a.png" for the SavePhoto/SaveVideo checks. SocialTest has a private png() helper that writes a 120x100 "share.png". All three extend ActivityTestBase and already hold the activity there, so the natural home is a protected png() on the base. It should keep SocialTest's 120x100 size, because the share code probably depends on real dimensions, while the keyboard and save paths only need a readable file. One fixed name, "test.png", is fine because every caller just overwrites it.

The keyboard test then calls png() straight inside open(). DeviceJobsTest stores the returned path in a local and reuses it. SocialTest drops its private copy. The Bitmap, File and FileOutputStream imports leave these test classes. DeviceJobsTest keeps its File import, which something else in it probably still uses. The assertions stay the same. The R1 button still needs to be visible with a non-zero width, and the done button still needs to read "Go", when given a real image path.